The `html` prop of SeedWebView renders some content incorrectly. Characters such as `%` and `#` get mangled or cut the page short, and non-ASCII text such as Chinese shows up garbled. Any HTML string passed from JS should display exactly as written, so the prop is reliable for real content.

Right now `setHtml` hands the raw string straight to `view.loadData` with mime type "text/html" and encoding "utf-8". With any encoding other than "base64", WebView treats the data as a URL-encoded data URI. A bare `%` starts a percent escape and `#` starts a fragment, so the content can break or be truncated. The charset also isn't declared in the mime type, so multibyte characters can decode wrongly. Percent-escaping the string by hand is an option, but it is easy to get subtly wrong. Instead I'll encode the string's UTF-8 bytes as Base64 with NO_WRAP so no newlines get in. I'll pass "base64" as the encoding and declare "text/html; charset=utf-8" in the mime type so the bytes are read back as UTF-8.

The existing test compares `getLastLoadData().data` to the raw HTML, which no longer holds. The test should Base64-decode the recorded data and compare it as UTF-8 against a string that contains `%`, `#` and a CJK character, so it covers the escape, fragment and multibyte cases together.